When the reset action receives a null number, it clears the search results by setting them to an unclear, hard-to-follow value, `iljjl.I00Oooi`. Clearing should plainly set the results to an empty list, so readers can tell that results are emptied, and callers observing `searchResults` get a well-defined empty value.

In `ResetAction`, the null-number branch sets `mainViewModel.searchResults` to `iljjl.I00Oooi`. It then nulls `searchText` and `selectedStatus` and calls `streamJobs()`. The comment there says this branch clears results, so the intent is an empty collection. The field reference hides that, and its purpose is unclear. It probably holds Kotlin's shared empty list, but nothing at the call site says so.

I'll set the value to `EmptyList.INSTANCE` directly and add the `kotlin.collections.EmptyList` import. That makes the empty state explicit and drops the dependency on `iljjl`. The branch order and the unconditional `streamJobs()` call stay the same. I still need to check whether other code uses `iljjl.I00Oooi` the same way and should change too. A test should run the action with a null number and assert that `searchResults` is empty, text and status are null, and jobs restart.